The Copperhead command-response link factory wires new links to the generic Nike notification router. Copperhead devices belong to the GalraLio2 device family, and their notifications should go through that family's router so they are handled and dispatched correctly. Copperhead links should use the family-specific router instead of the generic one.

Right now CommandResponseLinkFactory_Copperhead, when it creates a new command-response link, fills the config bundle with the NikeLogicalLink_CommandResponse_BLE link class and the Copperhead command and response UUIDs. It also sets the NikeProtocolCoder_Copperhead coder and, under the "NikeNotifcationRouterKey_Class" key, the class name of the generic NikeNotificationRouter. The link is probably built later by reflection from these class names, so whichever router name sits under that key decides how incoming notifications get routed. For Copperhead that should be the router in the galralio2kit package, NikeGalraLio2NotificationRouter.

The smallest fix is to swap the router class name stored under that key and change the import to match. I leave the misspelled key string untouched, because the code that reads it probably looks it up by that exact text. The router probably has to be loadable by class name with the same constructor the generic router has, so that needs a check. The other link factories still need a look to decide whether they keep the generic router. A test should create a Copperhead link and assert that the config's router key holds NikeGalraLio2NotificationRouter's name, and that the other keys keep their current values.